Logging out from the home profile screen opens the login screen, but the test never checks that the home activity it came from goes away. If home stays alive underneath, a user can press back after logging out and land on a signed-in screen. The test should fail when that happens.

The profile test in HomeProfileTest returns to home, taps txtViewLogout, and then checks two things. The current activity is R_Login_Activity, and the r_logindetails preferences no longer hold REmail. Neither check tells me whether home was finished or only covered by the login screen. If home survives, back from login could show the signed-in home again, and nothing in the test would catch it.

I need a handle on the home activity from before logout. So I take d.back().current() into a variable, tap logout from there, and after the login check assert home.isDestroyed(). That needs an import of android.app.Activity. I could instead press back after logout and inspect whatever is current. That depends on how the back stack and finish are wired, which still needs a look. Asking the captured instance directly is more precise. The existing assertions stay as they are.